Several screens that call the ID-card recognition service on a worker thread first store the result in a throwaway local variable and then copy it into the activity's field on the next line. The batch screen repeats this for all ten image panels, and the same two-step pattern appears in the single-card, contract, name-check and police-check screens. It adds noise and makes the ten near-identical blocks harder to read and compare. The result should go straight into its field, with behaviour, message codes and the order of write-then-notify left exactly as they are.

Today each recognition block in the batch activity runs on its own thread. It resizes the selected image with Tools.BaiduOCRResize, logs the path, and calls AuthService.getIdcardIdentificateResult into a local JSONObject named jsonObject. The next statement assigns that local to one of mIDCardInfoJson1 through mIDCardInfoJson10. A Message with arg1 set to 1001 through 1010 then goes to mMyHandler. The local is never read again, so it is pure indirection, and with ten copies it is a good part of what makes the blocks look busier than they are.

The fix is to assign the service call's return value directly to the field and drop the local. What matters is that nothing about ordering moves. The field is still written before the Message is built and sent. The comment above the first panel's assignment explains that the main thread reads the field only in case 1001, after the message arrives, and that a null result leaves panel 1 as it was. That explanation still describes the new code exactly, so I keep the comment and place it directly above the combined statement. The same goes for the similar comment in the single-card result activity.

One alternative is to fold the ten blocks into a single helper taking an index, a target and a message code, since they differ only in the index into mSelectPaths, the field and the arg1 value. I am not doing that here. It would change how the handler finds its data, or replace ten named fields with an array, and that is a larger change with more risk than this cleanup should carry. A second option is to put the message code or the JSON into the Message itself, through obj, and not use a shared field. That would also change what the handler reads, so it is out of scope.

On edge cases, a null return from the service is stored in the field just as before, so whatever the handler does with a null field is untouched. Exceptions thrown by the resize or the service call propagate the same way, because the statement sequence is otherwise identical. The message is still sent after the assignment, whatever the value. With the locals gone, JSONObject may not be used in these thread bodies at all. The handler and other code in the file probably still use the type, so the import should stay, but I will check that nothing is left unused.

The same two-step pattern lives in IDCardResultForContractActivity, IDCardResultActivity, IdCardNameCheckActivity (with getIdcardNameCheckResult) and IdPoliceCheckActivity (with getIdPoliceCheckResult). I apply the same direct assignment there so the screens stay consistent. In MultiApplyCheckActivity a similar tidy-up fits. initData can assign GlobalInfo.getTuiAADurl straight to mTuiAADurl and log the field. The handler can drop its multiapplycheckactivity alias for the outer instance and refer to mLoadProgressDialog, mResultJson, mResultTextView and getResources() directly, since MyHandler is an inner class. Other files with the same shape probably deserve the same treatment and still need a look.

Because behaviour is meant to be unchanged, a test should pin down the observable contract. For each of the ten panels, after the worker finishes, the matching field holds what the service returned, and the handler receives the matching arg1 code only after that field is set. A null service result should leave the corresponding panel's display as it was. For the other screens, a check that case 1001 still renders from the field set by the worker is enough.